The slider library's outgoing message and its public API are hard to read. The app-info, host-login and game-state parts of the message use field names that do not describe what they carry: the brand goes in a field named like a URL, the IP address in "location", the base URL in "supportedBilling", and so on. Each field should be named after the authentication value it holds. On `SliderGames`, the open state and the current game should be read as Kotlin properties, `isOpened` and `currentGameType`, rather than called as functions. Behaviour must stay the same.

Right now `SliderGamesImpl` builds a `SliderMessage` from the authentication data, and the field names hide what is in it. `betGScUrl` carries `authentication.brand`. `location` carries the IP address, `supportedBilling` the base URL and `validateToken` the environment name. On the host-login side, `userId` holds the account name, `memberId` the session's member id, `aCountryId` the upper-cased country code and `session` the session token. The game state's `channelName` holds the default game type. Anyone reading the mapping has to check every line against its source to see what is sent. I want each field named after its source: `brand`, `ipAddress`, `baseUrl`, `environmentName`, `accountName`, `nameIdentifier`, `currencyCode`, `countryCode`, `ipCountryCode`, `sessionToken`, `sessionStartTime` and `gameType`.

The risk is the wire format. If `SliderMessage` is serialized by property name, renaming the properties changes the keys the Cocos side receives. I still need to look at how `SliderMessage` is encoded and pin the old keys with serial-name annotations if needed. The goal is clearer Kotlin names, not a protocol change.

The second part is the `SliderGames` interface. `isOpened()` and `getCurrentGameType()` are plain getters with no arguments and no side effects, so they read better as `val isOpened` and `val currentGameType`. This clashes with the private field `currentGameType` the impl already has, so I rename the backing field to `currentGame`. The property getter keeps the same body: it looks up `GameType.entries` by `currentGame?.id`. Returning `currentGame` directly looks equivalent, but keeping the lookup leaves the behaviour exactly as it was. `isOpened` keeps its condition: the pager must be `View.VISIBLE` and `pager.isOpened()` must be true.

Inside the class, every internal call site moves to the property form. That covers the id comparison in `open` and `showPromotion`, plus the `HandlerClick` and `PromotionShown` branches. It also covers the `!isOpened` check in `switchGame` that decides whether `cocosConnector.suppressMessageOnNextOpen()` runs. The assignments in init and in the game-switch handler now write `currentGame`, and `updateLook` gets `currentGame?.id`. A default or switched id that matches no `GameType` still leaves the current game null, and `open` still opens the pager for such an id without switching. I also make the `slider_game_container` lookup explicitly non-null. A missing container fails there, loudly, instead of the result being used as a platform type.

Callers outside this file need the same change. Kotlin callers of `isOpened()` and `getCurrentGameType()` have to use property syntax. Java callers probably keep compiling, because the generated getters are still `isOpened()` and `getCurrentGameType()`. Any code that reads `SliderMessage` fields by their old names also needs updating, and I should search the whole project for both sets of names.

Tests should check the mapping and the accessors. For the message, build it from a known authentication object and assert that each renamed field holds the value it is named after. If the message is serialized, assert the key set sent to Cocos is unchanged. For the accessors, check that:
- `isOpened` is false whenever the pager is not visible;
- `currentGameType` is null when the default id matches no entry, and follows a successful switch;
- `switchGame` on a closed pager still asks the connector to suppress its next-open message.